The multi-purpose event callback `EventLambda` still depends on two pieces of code that are being moved or dropped: the native-ad loader disposable from the `ui.ad` package, and the game-category video-id helper from the `ui.user` package. The callback should keep behaving exactly as it does today, wrapping the ad loader in a disposable and storing the selected video id, without reaching into those places.

`EventLambda` dispatches on `variant`. In branch 2 it ignores its argument and wraps the target `MaxNativeAdLoader` in `NativeAdLoaderDisposable` from `com.syrinia.gamelauncher.ui.ad`. In the fallback branch it casts the target to `MutableState<String>` and calls the extension `updateGameCategoryVideoId` from `com.syrinia.gamelauncher.ui.user` with the string argument. Both dependencies point at packages this launcher code should no longer use. For the ad loader, the equivalent `AdLoaderDisposable` in `com.syrinia.gamelauncher.ui.launcher.compose` takes the same `MaxNativeAdLoader`, so I only swap the type and its import. I still need to check that its disposal behaves the same.

For the video id, I write `value` on the `MutableState` directly instead of moving the helper. That only preserves behaviour if `updateGameCategoryVideoId` does nothing more than set the value. I need to read it first: if it also logs, sends analytics, or filters unchanged ids, that work must move inline or somewhere else. I'll also look for other callers before the helper and the old disposable class are deleted. The unchecked cast and the `p1 as String` cast are the same as before. A test should check that branch 2 returns a disposable wrapping the given loader and that the fallback branch leaves the state's value equal to the passed string and returns `Unit`.